The user info screen can crash on open. This happens when it is launched without a "status" extra, or before any profile data has been loaded. Opening the screen with partial or missing input should work without errors, so that new users can still fill in their member details.

Right now `status` is assigned straight from `intent.getStringExtra("status")`, which returns a nullable String. Kotlin's null check on that assignment throws as soon as a caller omits the extra. Also, `bean` starts out null, so any code that fills in fields before a fetch has to deal with a missing object. New users are probably never fetched at all, since only non-new users have their saved profile loaded. I'll default the extra to an empty string with an elvis. The "perfect" comparison then simply fails and the screen goes down the no-back-button branch.

For `bean` I'll start with a fresh UserInfoBean, whose fields have defaults. This seems better than scattering null checks, because the user fills the form field by field. The type stays nullable, so a later fetch can still assign the result. I still need to check which call sites assign null into it. A test should open the activity with no extras and confirm that it doesn't crash and hides the back button.